The first tab of the edit-profile screen, personal details, has no fragment behind it. The text watchers, select handlers and cover-image callback in this file all expect a personal-details tab that holds the loaded profile, the field being edited and whether the cover image is being edited. Nothing provides that today, so the tab cannot be built or shown. I want a working personal-details tab that shows the user's cover image after a new one is chosen.

This file already holds the behaviour for the personal-details tab. There are text watchers and single- and multi-select handlers. Single-select stores the typed text as the value, and multi-select rebuilds the selected names. These listeners and the cover-image callback read state from the tab, but no class holds that state. That state is the loaded `ProfileSettingResponse`, the current `UserProfileFieldsItem` and a flag saying whether the cover image is being edited. I'll add `PersonalInfoFragment` in `app.bookmarks` with exactly those members as plain mutable properties, because the listeners read and write them directly. Moving them into a view model would mean rewriting every listener. The fragment extends `HiltFragmentG`, since the new `ItemClickListener` interface's `inject(PersonalInfoFragment)` is what that base probably casts its component to on first attach. I'll check that this cast actually lines up.

The view inflates `fragment_personal_info` through `DataBindingUtil` into a private lateinit `ProfileEditBinding3`, and `getBinding()` exposes it to the listeners. `loadCoverImage()` passes `profileResponse?.coverImage` to `AppUtils.loadImage` for `roundImageView`. There are edge cases to keep in mind. Calling `loadCoverImage()` before `onCreateView`, or while detached, fails on the lateinit binding or on `requireContext`. A null profile hands a null URL to `loadImage`, and how that helper treats null still needs a look. `EditProfileFragment`'s tab setup must also point its first tab at this class. Tests should check that the fragment inflates that layout, that the fields start as null/false, and that `loadCoverImage` uses the profile's cover URL.